Several test classes each build their own fake GPS fix by hand through the framework's location service. The copies drift apart: some stamp the fix with the current time and some don't, and the ride tests default to a different spot. Tests should share one way to report a device location, defaulting to the service area's centre.

Today AppStartTest, PrebookingTest, RegisterTest, DocumentsTest and RideSteps each call shadowOf on the LocationManager and simulateLocation with a GPS_PROVIDER Location at 5f accuracy. Some set time to System.currentTimeMillis() and some leave it out, so a provider check on fix age could treat one test's location differently from another's. RegisterTest has a private giveFix helper and RideSteps a public one, and DocumentsTest has locateAt. I'll lift a single giveFix(at: LatLng) into the shared ShotlTest base. It always sets the time and defaults to StubBackend.AREA_LAT/AREA_LNG, because nearly every caller wants the area centre.

The base class needs the Context, Location, LocationManager and LatLng imports. Callers drop their copies and the imports that only those copies used. One thing needs a look: RideSteps defaulted to `here`, so any ride step that calls giveFix() with no argument now gets the area centre. Those callers need checking, or they should pass `here` explicitly. The existing tests should still pass unchanged, since every map and area wait runs off this fix.